Message content classes read and write MessagePayload through single-letter fields such as b, c and e, so nobody can tell which field holds push text, search text or the JSON body. The payload fields should have descriptive names, and every message content class should use them, with no change to behaviour.

SelfFileMessageContent.encode puts the push text in payload.c, the searchable text in payload.b and the Gson-serialized FileMeta in payload.e. decode reads the JSON back from payload.e. Other content classes use the same letters, along with f for binary data and h and i for mention type and targets. I'm renaming the fields on MessagePayload itself to pushContent, searchableContent, content, binaryContent, mentionedType and mentionedTargets. Adding accessors or keeping aliases beside the letters would leave two vocabularies in use. Because the fields are renamed, every class that touches them has to be updated together: mail, meeting, app notice, image and probably others, or the build breaks.

This is a pure rename. In this file the "[文件消息]" push-text fallback when fileName is empty, the "[文件] " search prefix and the Gson round trip of FileMeta all stay as they are, so I'll update the comment that names payload.e. The unguarded null or malformed JSON in decode also stays unchanged. A round-trip test should check that encode and decode give the same text and metadata as before. Since the JSON uses short serialized keys, the wire format shouldn't change, though I still need to check how MessagePayload maps its fields onto the transport.